The alerts screen (the "Meldungen" page for a child's device) no longer builds against the shared UI helpers. It still calls the JSON number reader and the row component by names that those helpers no longer use. It should compile again and keep behaving as before: events grouped under German day headings in list order, each row showing the clock time, its tile and an optional subtitle.

AlertsScreen reads each event's "at" timestamp twice: once to build the German day heading ("EEEE, d. MMMM") for groupBy, and once in Ev to show fmtClock. Both reads go through a `long` helper. The shared helpers now expose that reader as `long_`, which returns 0L when the key is missing or holds a non-number. Ev also passes `isLast` to IosRow, but the other screens now call it with `last`, `tile`, `subtitle` and `onClick`. So I only need to rename the import and the two call sites, and switch `isLast` to `last`. I won't add a local alias or a wrapper named `long`. The request list and places screens are moving to the same names, and one spelling across screens is easier to keep straight. Other screens and tests that still use the old names need a check.

The behaviour should stay the same. The `when` on "type" still falls back to the gray info tile, and chevron stays false. An event without "at" reads as 0 and would probably land under a 1970 heading. That edge already follows from the reader's neutral default and is not something I'm changing here. The test that matters opens Lena's "Meldungen" and awaits today's and yesterday's German day headings. It then waits until every row in "events" has "read" set.